The return-voucher code is full of bare numbers: situation codes 0 to 6 (in launch, authorized, in use, used, cancelled, expired, wrongly registered) and reason types 0, 1 and 2 (exchange voucher, wrongly registered, bonus). They are written as literals in the voucher validation, the expiry check, the situation map and the lookup query, and again in the webservice transaction, the voucher printing and the receipt alignment calls. A reader has to guess what 1 or 2 means, and a typo would go unnoticed. The codes should be named in one place and used everywhere, with no change in behaviour.

Today Devol compares the voucher situation and reason type against raw numbers. The customer-not-found check only raises its "Deseja cadastrar o cliente ?" error when the record is not an insert, or when it is an insert whose getTipoMotivo() is not 2. atualizaSituacao returns early unless getSituacao() is 1, and when the due date has passed and permiteDevolVencida is false it sets situation 5 and saves. getSituacao() builds its label map from the keys 0 through 6, and the open-voucher lookup filters on "SITUACAO = " followed by getConexao().toString(1). The same numbers appear in Transacao, where consult, confirm and undo receive 0/2 or 1/1 as reason pairs and the consult moves the voucher from 1 to 2, and in the printing classes that switch on 0, 1 and 2.

Nothing here is broken in behaviour. The need is readability and consistency: the meaning of each number lives only in the labels of getSituacao() and in comments, and it is repeated across files. I plan to declare named static final constants in DevolData, SITUACAO_LANCAMENTO through SITUACAO_REGISTRO_INDEVIDO and MOTIVO_VALE_TROCA, MOTIVO_INDEVIDO, MOTIVO_BONIFICADO, and use them everywhere. I considered a Java enum. But setSituacao takes a byte, the reason type is compared as a number, the value goes into SQL and the switch in DevolValeTroca works on plain numbers. A byte-typed constant therefore fits every existing call without conversion, and an enum would mean reworking the data class and its persistence.

Some details need care. The constants must be compile-time constants, static final with literal initialisers, or the case labels in DevolValeTroca will not compile. Declaring them as byte keeps setSituacao(DevolData.SITUACAO_VENCIDA) free of casts, and new Integer(...) widens a byte without trouble. The query is the subtle spot. It currently calls getConexao().toString with an int literal. Passing a byte may pick a different overload, so I still need to confirm that the generated SQL fragment stays "SITUACAO = 1" and does not change its quoting or formatting. The comparison in the customer check keeps exactly its current shape, and only the literal is replaced.

Beyond this class, Transacao, DevolValeModelo and DevolValeTroca switch to the DevolData constants, and Transacao needs an import for it. In the same pass I am naming the other bare codes that sit next to these: the system id 30 and version 43306 in Transacao become constants on Sistema, and the alignment bytes 0 and 1 in the print classes become left and centre constants on DrawCupom. Each value has to stay identical to the literal it replaces.

A test should pin the values rather than the names. getSituacao() must still map 0 to "Em Lançamento" and 6 to "Reg. Indevido", and so on. An expired authorized voucher must end up in situation 5 when expired vouchers are not allowed. The lookup SQL text must be unchanged. DevolValeTroca must still choose the default, indevido and bonificada layouts for reason types 0, 1 and 2.